The learned-weight decay in PinyinRepository reads and refreshes its cached clock without coordination. When several threads score candidates at once, they can race on the cached seconds and last-refresh time. The decay should use a consistent current time under concurrent use.

The decay method pulls a count and an updatedAt from the pair and checks whether more than 60000 ms have passed since lastClockRefresh. If so, it rewrites nowSeconds and lastClockRefresh. It then reads this.nowSeconds again to compute the half-life factor with the 5.184E6 divisor. Nothing orders these steps. Two threads can both refresh, or one thread can read nowSeconds while another is writing the pair, so the two fields can be seen out of step.

I plan to wrap the check, the refresh and a single read of nowSeconds in a synchronized block on this.lock, keeping the value in a local `now`. The exponential is then computed from `now`, outside the lock, so only the short clock update is held. I use the existing lock object and not volatile fields, because the two fields must change together and volatile would not give that. I still need to check that this.lock exists and that it is not held around callers in a way that could deadlock. A test should call the method from many threads at once and assert the results match the single-threaded decay for the same pair. It should also confirm that a future updatedAt is clamped to no decay.